Several local variable and parameter names in the fruit menu view controller are misleading. In the new-profile dialog, the text the player types is held in a variable called `key`, though it is a profile name. The animation listeners that close the enter-name popup use `arg0` for their parameters. The help-page code uses a local called `iDict`, and the `i` prefix makes it read like a member field. I want clearer, more descriptive names throughout this file, in line with the same cleanup in sibling classes. Behaviour must stay exactly the same.

Today the OK handler of the new-profile dialog reads `iEnterNameTextField` into a local named `key`. If it matches the `ui_entername_newprofile` placeholder string, the handler shows a toast, dismisses the dialog and returns. If its length is 0, it rejects it the same way. Otherwise it creates a profile through `DCProfileManager`, assigns `profile.name = key`, stamps the update date and saves all profiles. The name `key` suggests a lookup key, but the value is only ever the profile's display name, so I am renaming it to `name`. The assignment `profile.name = name` still resolves correctly because the left side is qualified by `profile`.

The dismiss animation nests one `Animation.AnimationListener` inside another. The outer listener's `onAnimationEnd` starts the scale-out, and the inner one calls `releaseEnterNameView()`. Every callback parameter is called `arg0`, and none of the bodies uses it. I am renaming all of them to `animation`. The inner anonymous class's methods already reused the outer parameter name before this change, and each anonymous class method has its own scope. So giving both the same new name changes nothing about how the code compiles or behaves.

In the help-page refresh, both description views are first hidden. The dictionary for `curHelpPage` is then fetched from `DialogueDNA.plist`, and each description is filled and shown only if `count()` is at least 1 or at least 2. The local is called `iDict`. In this class the `i` prefix marks members such as `iHelpDesc1`, `iPopupView` and `iEnterNameTextField`, so a local with that prefix is confusing. I am calling it `pageDict` to tie it to `curHelpPage`. Before settling on the new names, I still need to check whether the class or its parents declare fields called `name`, `animation` or `pageDict`. A local would shadow such a field harmlessly, but it would undo the clarity I am after.

I am choosing plain renames over reshaping the logic, for example pulling the two toast branches into a helper or changing how the placeholder comparison works. This is a naming pass across several classes, and mixing behavioural edits into it would make the work harder to review. The companion changes elsewhere follow the same approach: constructor and setter parameters, reflection locals and listener parameter arrays get renamed. Some of those classes bind listeners by method name through reflection. Renaming locals there is safe, but any renamed method, like the report button handler in the stage view controller, needs every string-based lookup checked. Nothing in this file renames a method, so no reflection lookup here is affected.

Since behaviour must stay the same, tests should confirm the existing outcomes. Entering the placeholder text shows the toast and creates no profile. Entering an empty string does the same. Entering a valid name creates and saves a profile carrying exactly that text. The popup still scales up, scales out and is released. A help page whose dictionary has one entry shows only the first description, and one with two entries shows both.